The generated-style protobuf enum sources in com.peldavik.proto, such as MGMTAPI$TaskState, do not compile. They import and refer to protobuf's nested types as if the dollar-sign binary names were source names. Examples are Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac rejects them. These enums should build cleanly against the protobuf library without changing their behaviour. Each should still map wire numbers, descriptors and values exactly as it does today, so the management API can be compiled and used from source.

Today MGMTAPI$TaskState imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). Those types are nested classes. In Java source they are written with a dot, Descriptors.EnumDescriptor, and the dollar form is only their binary name. So the imports fail to resolve and every use of them fails with them. The logic itself looks right. getDescriptor takes enum type index 4 from MGMTAPI's descriptor, getValueDescriptor looks values up by ordinal(), and valueOf checks the descriptor type.

My fix is to import the enclosing classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import each nested type directly and drop the qualifier. Keeping the qualifier makes it obvious which protobuf outer class each type belongs to, and it needs only two imports. It is a purely mechanical rename, so I leave the enum's own name MGMTAPI$TaskState alone. A dollar sign is a legal identifier character, and that name is probably referenced elsewhere. I also leave the hard-coded index 4 and its comment as they are.

The same broken imports appear in MGMTAPI$TaskPriority, MGMTAPI$TaskType, MGMTAPI$TaskInfo$SchedulingReason and MGMTAPI$EcParityPolicy$Mode, so they get the identical treatment. Other sources in the package probably carry the same pattern and still need a look. The first check is that the package compiles. Beyond that, a test should pin down three things. getDescriptor() for TaskState returns the descriptor named TaskState. valueOf(getValueDescriptor()) round-trips every constant. internalGetValueMap().findValueByNumber returns the matching constant for each known number and null for an unknown one.